The tests lean on shorthand that a reader cannot decode without outside context. Job numbers like J10 appear in class comments, and PlaylistTest's player constants are named A1 and A2. The tests should instead say plainly what each player screen is and what each test covers, so a newcomer can follow them unaided.

AudioServiceTest opens with a comment tagged "J10", and its playlist setup calls PlaylistTest.tracksOf with PlaylistTest.A1. Neither the tag nor the constant says what it refers to. A1 is the player whose playlist is fixed; A2 is the one whose playlist contains an expandable entry. The same opaque labels recur across the other test classes: PlaylistManagerTest, AudioCacheServiceTest, both activity tests and ScreenHost. I could keep the constants and add a comment next to them. But every call site would still read A1, so I rename the constants in PlaylistTest to FIXED_PLAYER and EXPANDABLE_PLAYER, which names the behaviour each player is there to exercise.

In this file I drop the "J10:" prefix from the class comment and switch the tracksOf call to FIXED_PLAYER. The resource-id strings stay exactly as they are. Only the Java names change, so the test's behaviour is identical. The other test classes need their comments and references updated in the same way, or the build breaks on the removed A1 and A2 names. This is a rename with no new behaviour to pin down, so the existing tests passing unchanged is the check.